On the card-data collection screen, pressing the file-save button writes the search results to a CSV-style log file, but the output stream is never closed. The descriptor leaks on every save. If a write fails partway, the file stays open, and the data written may not be complete when other tools read it. Also, an exception without a message can make the logging call in the error handler fail. Saving should always leave the file closed, whether it succeeds or fails. The collect test should check that the saved file holds the expected header and row and is no longer held open.

In CollectCardData the save handler builds the file under a log directory and opens a FileOutputStream. It writes each column name followed by a comma, then a newline, then one line per data row, and finally shows a toast that begins with the file name. Nothing ever calls close on the stream, on the success path or when a write throws. The process keeps the descriptor until garbage collection, if it is released at all. I will wrap the writing in try-with-resources so the stream closes either way, and keep the existing IOException and Exception catches and their toasts.

Separately, both catch blocks pass e.getMessage() straight to Log.e. That message can be null, and I would rather not risk the logging call failing inside the error handler, so I will pass String.valueOf(e.getMessage()) instead.

For the test in CollectTest, after the search finds the single masked card row, I will click btn_filesave. I will recover the file name as the first word of the latest toast. Under Robolectric the device's working folder is probably the test's working directory, so the file should sit at sdcard/Android/data/<package>/log. I will then assert the exact content: the header "시간,카드정보," and the row with today's date, 09:10:00 and the masked number, each followed by a trailing comma and newline. To pin the actual fix I need to check that nothing still holds the file open. I will write a small helper that lists /proc/self/fd, reads each symlink, and compares it with the file's canonical path. It will ignore descriptors that disappear during the scan. This ties the test to Linux, which seems acceptable for the build environment but is worth keeping in mind. Finally, the test removes the file and its parent directories up to sdcard so later runs start clean.